The failure toasts in RamadanActivity pass the bare integer 2131166623 to ToastUtil.alert. No reader can tell which message that is, and the number only means something for one particular build of the resource table. If resources get regenerated, reordered or moved into another module, the number can silently point at the wrong string or at none, and users would see the wrong text or a crash when an error happens. Every failure path in this activity should show the generic error message through its named string resource, so the code stays readable and keeps showing the right text across builds.

In RamadanActivity, each failure branch ends in ToastUtil.alert(2131166623, new Object[0]). These branches sit in the nested response handlers and in the two Consumers at the end, one for the result and one for the Throwable. In the retry-aware branches, when isFailedRetry is false the toast fires right away and the handler returns. When it is true, the same toast is posted through handler.postDelayed with a 150L delay and shown only if isFinishing() is false. The message itself is identical everywhere. It is just written as a literal resource id that nobody can read and that depends on how the resource table was numbered.

The fix is to reference the string by name, R.string.common_error, at every one of these call sites. The compiler then resolves the id and it follows the resource wherever it ends up. I'm not going to pull the call into a shared helper or restructure the isFailedRetry and postDelayed branching here. The nesting is awkward, but reshaping it would change timing and control flow, and this change should touch only the identifier. The delayed path keeps its 150L delay and its isFinishing() guard exactly as they are. The immediate path keeps its early return.

What else needs a look: the value 2131166623 probably maps to a resource named common_error, but I still have to check that against the project's strings. If the name is wrong or missing, the build fails, or worse, a different message appears. I also need to confirm that an R class is importable in this file's package. If it isn't, the file needs the correct R import. Other literal ids in this class, or in related classes, probably have the same problem and are worth a pass, though they are outside this edit.

Behaviour should not change, so a test should pin down that each failure route shows the common_error string. That covers the immediate toast when isFailedRetry is false, the delayed toast after about 150 ms when it is true, and the final fallbacks in the result and Throwable consumers. A test should also confirm that no toast is shown on the delayed path once the activity is finishing.